The daily sign-in analytics report the wrong gold and diamond amounts. On days two, three, five and seven, the amounts sent to the tracking calls (`Td_getGold` and `Td_zs`) come from fresh random rolls. They are not the amounts the player actually receives. The funnel data therefore describes rewards that were never granted, so nobody can trust it for balancing the economy. Each sign-in day should report exactly the gold and diamonds that went into the player's reward list. The same sign-in flow in the second box group has the same problem and should match.

In the sign-in switch in OpenBoxGroup, day two builds its own rewards. `r6` is gold from `GTools.getRandom(100, 250)` and `r5` is diamonds from `getRandom(1, 4)`. The tracking calls then roll `getRandom` again with the same bounds, so the logged value matches the granted one only by chance. Days three, five and seven call `initBoxReward` with `lv2`, `lv3` and `lv4`, and then log independent rolls such as `getRandom(100, 900)` or `getRandom(20000, 35000)`. These are unrelated to whatever `initBoxReward` put into `boxRewards`. The cause is the same everywhere: the report is generated, not read from the reward.

For day two the fix is plain: log `r6.getNum()` and `r5.getNum()`. For the box days I read the amounts back out of `boxRewards` once `initBoxReward` has filled it. Its gold and diamonds come fourth and fifth, after the three fragments, so that means `get(3)` and `get(4)`. I considered having `initBoxReward` return the amounts or log them itself. But that would change a method shared with other callers, and the reported label (`签到第三天` and so on) is specific to this switch. Reading by index keeps the change local. I'll note the ordering assumption in the existing comment above `initBoxReward` so the coupling is visible.

The index approach is the risky part. `initBoxReward` also runs `addCoupon`, and I still need to check that any coupon reward is appended after gold and diamonds rather than before. I also need to check that every box level always produces at least five entries. Otherwise `get(4)` logs the wrong item or throws. OpenBoxGroup2 has the identical switch and gets the same treatment. A test should open each sign-in day and assert that the gold and diamond values passed to the tracking calls equal the `getNum()` of the gold and diamond rewards in `boxRewards`.